The deals section screen no longer builds against the current shared base fragment and deals view model. The phone check and the seasonal promotion title are now exposed in a different form, so the old call sites fail to compile. The screen should build again with unchanged behaviour: the same phone or tablet layout, the same column limits, and the same title choice for seasonal promotions.

Today the fragment calls isPhone() in two places. One passes the result into the adapter constructor together with the orientation. The other caps the grid's span count at 2 on phones and 4 otherwise. For the seasonal promotions deal type, it reads viewModel.seasonalPromoTitle and falls back to viewModel.title when that is empty. The shared base, OpBaseFragmentKt, now exposes isPhone as a property. Sibling screens such as the catalog fragment already read it that way. The view model probably now offers the seasonal title only as an explicit getSeasonalPromoTitle() function rather than a property, so property syntax no longer resolves.

The fix is to match the new shapes at each call site and leave the logic alone. I am not adding local wrappers that bring back the old names, because the other fragments are moving to the same form and one convention is cleaner. I will call getSeasonalPromoTitle() twice, once for the emptiness check and once for the value, just as the old code read the property twice. The span calculation keeps its floor-of-division and at-least-one-column behaviour. Tests should pin down the span count on phone and tablet widths, and the title fallback when the seasonal title is empty or null.